On the helper user detail screen, a failed network request for the assistor list tells the user nothing. The pull-to-refresh or load-more spinner also stays stuck. Failures should show an error message, stop the refresh or load-more indicator, and keep paging correct so retrying works.

Right now the presenter's JsonCallback only overrides the success path, which forwards success!!.data!! to mRootView?.onZhuliAssistorSuccess. When the request fails, nothing reaches the view. The activity already has onFail(msg), but it only shows a toast and is never called from this request. So refresh_layout never finishes, and the page counter p stays advanced after a load-more that failed. I'll override onError in the callback, keep super.onError so the base JsonCallback handling still runs, and pass response?.exception?.message.toString() to onFail. That is a safe-call chain rather than !!, so a null response or exception doesn't crash, although the user may then see the text "null".

In the activity, onFail needs to end the right indicator. If p == 1 it calls finishRefresh(false). Otherwise it decrements p and calls finishLoadMore(false), so the next load-more asks for the same page again. A test should check that a failed first load ends the refresh. It should also check that a failed later page rolls p back and ends load-more.